The rewarded-ad listener extends a base class with unclear short names and overrides methods called only a, b, c and d. Nothing in the code says which ad event each one handles, so it is hard to check when the reward flag is set, reported or cleared. I want it expressed through the public Google Mobile Ads rewarded callback API with descriptive callback names. Runtime behaviour must stay exactly as it is.

Today `RewardedAdListener` extends `h.c.b.b.a.c0.c` and overrides four methods:
- `a()` posts a `FlagHolder` carrying `rewarded` on the default EventBus, then resets the flag.
- `b(adError)` clears `InterstitialAds.adLoaded` and posts a `Marker`.
- `c()` clears `rewarded`.
- `d(rewardItem)` sets `rewarded` to true.

From those bodies and parameter types, the mapping is close, failed to show, opened and user earned reward. I will extend `RewardedAdCallback` and rename the overrides to `onRewardedAdClosed`, `onRewardedAdFailedToShow(AdError)`, `onRewardedAdOpened` and `onUserEarnedReward(RewardItem)`. The bodies stay untouched.

I prefer this to leaving the short names and adding comments. Comments can drift, whereas `@Override` against named SDK methods makes the compiler reject a wrong signature. I will also update the comment that refers to `d()` so it names the reward callback.

The mapping is the risk. If opened and closed were swapped, the report would be posted when the ad opens, before any reward is earned, and the close would only clear `rewarded` without reporting.

The same move has to happen in the surrounding ad code:
- `InterstitialListener` becomes a load callback.
- `InterstitialAds` and `AdInitializer` hold a `RewardedAd` and build an `AdRequest`.
- `GameActivity` uses `AdView`.

`InterstitialAds` and `AdInitializer` still reach into `ad.a` and `request.a` with the `mi` and `zm2` types. That code still needs a look to confirm it compiles against the public classes.

A test should pin down four cases:
- Earning a reward and then closing posts `FlagHolder(true)`.
- Opening and closing without a reward posts `FlagHolder(false)`.
- A second close after one reported close posts false.
- A failure to show clears `adLoaded` and posts a `Marker`.